Both picture preview screens, the one in PreviewImageActivity and the one in PreviewFragmentFilterImageActivity, build the filter intensity bar from their own copy of the same code. The copies must be kept in step by hand and can drift apart. I want one shared definition of how the bar behaves: it runs from 0 to 100, starts at 100, and a move shows the picture's filter at that intensity. Each screen should keep applying the filter it applies today.

Each screen sets tvRangeMin to "0", tvRangeMax to "100", puts the RangeSeekBar at progress 100 and tvRangeMedian at "100". It then attaches an OnSeekBarChangeListener that writes the progress into tvRangeMedian and calls dummyIv.setFilter with a filter and the progress; the touch callbacks are empty. The only real difference is which filter is read. PreviewImageActivity uses chosenFilter, which changes when a filter chip is tapped. PreviewFragmentFilterImageActivity uses filter. I'll move this into one static setup helper in the Filters package, next to CustomGPUImageView.

The main trap is timing. The anonymous listener reads chosenFilter at each move, not when the listener is set up. If I passed the helper a plain String, it would keep the filter from setup time, and moving the bar after picking a new chip would apply the wrong one. So the helper takes a small callback that returns the filter and calls it on every progress change. Each screen passes a lambda, `() -> chosenFilter` or `() -> filter`. A shared base activity or a RangeSeekBar subclass would also work, but both are heavier for two call sites. Afterwards the SeekBar import is unused in both activities and should go. The llCancel handler, which reads seekBar.getProgress(), stays as it is.

A test should check that after setup the labels read 0, 100 and 100 and the bar sits at 100. It should also check that a move updates the median label and calls setFilter with the filter that is current at that moment, including one chosen after setup.